When the cloud service answers with an HTTP error status such as 503 while the user is speaking, the app stays silent and does not report the failure. Instead it should treat this like any other failed request and play its usual error prompt, so the user knows the question was not answered.

In HttpPoster the response callbacks handle a non-successful response by throwing a bare IOException inside onResponse. That exception leaves the callback instead of reaching our failure handling, so the listener waiting for a result never hears about it. The simplest fix, and the one the surrounding code points to, is to call onFailure(call, …) ourselves with an IOException that carries "HTTP " plus the status code. Then an error status follows the same path as a network failure, and the code ends up in the message for logs. I need the same change in both places where a request is posted, so neither the speech path nor the other one drops error statuses.

In the rules test I rename the error-codes case to errorsPlayTheirPromptsAndNoNetworkOnlyTellsTheUser, since it now covers more than result codes. The new step uses rig.cloud.down(503), has the user say an utterance, and clicks the voice button. It then waits until the clip d196246339e1456b924c4260e4937025 is the last one played. After that it resets before, so the later no-network assertions still count only their own plays.